The link dispatcher activity still builds on the older loader abstraction and the older fluent cursor API. The rest of the code is moving to the newer loader-callbacks helper and to the iterable-style cursor helpers, and this is one of the remaining holdouts. The dispatcher should move to them without changing what a user sees: an app link resolves to the same local view URI as before. When no local row matches, it should still fall through to the next handler.

Right now BaseLinkDispatcherActivity implements LoaderDefinition.Callbacks, and its static LOADER is an anonymous LoaderDefinition<LinkResult> keyed by LOADER_LINK, whose createLoader reads the URL from the arguments bundle. Inside the resolving handler, the SafeCursor is ordered by BaseColumns._ID with a SortOrder and narrowed to its first row. That id is mapped onto the view URI with ContentUris.withAppendedId and unwrapped with get(). If get fails, the loader moves on to the next handler, as the comment says. The need is to bring this class onto LoaderHelper from the loadercallbacks package and to import BaseActivity explicitly from its base UI package. I'm swapping types in place rather than restructuring, because the behaviour stays the same: the loader id stays LOADER_LINK and the createLoader signature is unchanged.

On the cursor side, orderBy and map become toFluentIterable with an explicit Long type argument, then first and transform. The explicit <Long> is needed because the lambda's id has to be a long for withAppendedId, and inference alone probably won't pin it down. I still need to confirm that first() on that iterable yields an optional-like value whose get() throws on an empty result the same way, so the fall-through keeps working. I also need to check how the SortOrder argument value 2 is read by the new API. Callers that reference BaseLinkDispatcherActivity.LOADER or its Callbacks type probably need updating as well. A test should cover two cases: a link with a matching local row resolves to viewUri with the lowest-ordered _ID appended, and a link with no local row falls through to the next handler.